The clipboard holder still takes the SDK configuration as a CryptoStore, but the SDK now hands that configuration out as a CustomConfiguration. Setup code therefore cannot pass its configuration to the clipboard holder without a mismatch. The holder should accept and store the configuration type the SDK actually provides.

ClipboardHolder keeps static state: the ClipboardManager it hands out for the "clipboard" service, the application context, and the SDK configuration. initialize assigns all three under synchronization. Today both the configuration field and the sdkConfiguration parameter are typed as app.crypto.CryptoStore. Related code elsewhere now treats the SDK configuration as sdk.config.CustomConfiguration; for example, the policy retriever's getSdkConfiguration returns a CustomConfiguration. Keeping CryptoStore here would force a cast or an adapter at the call site, so the cleaner fix is to retype the field and parameter and swap the import.

The null handling of the service parameter and the order of the assignments stay as they are. What I still need to check is every caller of initialize, and any code in this class that calls CryptoStore-specific methods on configuration, since CustomConfiguration may not offer the same ones. A test should confirm that initialize accepts a CustomConfiguration and that the holder keeps the instance it was given.